The geofence alert toggle can silently wipe the user's other alert settings. If the alert status list has not loaded yet when the toggle is flipped, every other alert is saved as off. Separately, if saving the alert fails, the toggle stays in its new position even though nothing was saved. The toggle should only save with known alert states and should always match the stored state.

In the click handler for scGeofenceToggle, I read the toggle state from the R.id.tag_id tag. I then build an OBDAlertNotificationModel from alertNotificationList, using the geofence flag for the third argument and resending every other alert's last known value. When alertNotificationList is null, each of those lookups falls back to false. So a tap before the status fetch completes turns off the user's general, vo_alerts and other alerts. The fix is to refuse to save in that case. I revert the switch to !isChecked, call viewModel.getNotificationAlertsStatus(obdQueryParam()) to load the list, and return before the analytics and save code runs. Building the model with defaults is not an option, because any default can overwrite a real value. Once the list is loaded, the comment about sending false should only talk about a missing key.

The save-failure path needs a matching fix. In the ResultState.Failure branch, when isToSaveAlert is true, I clear it and flip the toggle back, then show the toast as before. A test should check that a tap with a null list sends no save, triggers the fetch, and leaves the switch unchanged. It should also check that a failed save restores the previous position and resets isToSaveAlert.